Several fragments hard-code the same "#0a0a0a" fallback string when resolving their status bar color. Fragment result keys such as "delete_request" and "KEY_DIALOG_START_GAME_REQUEST" are also repeated as raw literals. I want these values defined once and shared, so they cannot drift apart or be mistyped in one screen.

Right now TrendingFragment's getStatusBarColor calls getColor(R.color.black_0a, "#0a0a0a"). ViewTrendingFragment, CreateFragment and CollectionFragment pass the same literal. GameFragment and GameResultFragment do the same with R.color.background_game. A typo in any one of them would go unnoticed. The fragment-result keys have the same weakness, because the listener side (CollectionFragment, GameFragment) and the sender side must agree on exact strings. I'll put named constants in com.evbera.appglobaltd.utils, next to getColor, and import them everywhere the literals appear. I'm not moving the fallback inside getColor, because callers pass a resource too, and a shared constant keeps the call sites explicit.

The constants have to keep the current values: DEFAULT_STATUS_COLOR stays "#0a0a0a", and the request keys stay "delete_request" and "KEY_DIALOG_START_GAME_REQUEST". I still need to check the value of the renamed delete result key (KEY_DELETE_MEDIA). It must match whatever the delete dialog puts in its bundle, so that dialog has to be updated to use the same constant. The start-game dialog needs the same change. A test should confirm that a delete confirmation still deletes and that starting a game still navigates.